The main screen's binding class doesn't build against the real AndroidX data binding library. Its overrides and its calls into the base binding class use short, unclear names like a, b, d and e instead of the library's actual methods. One of those names is used both for the variable setter and for field registration, so it is hard to tell which call does which. The panel layouts are also bound through an adapter that never gets the previous layout id. I want this class, and the sibling binding classes, to compile against the standard data binding API and keep their current behaviour.

Today MainViewBinding overrides four methods by short names. d() reports pending changes, a(int, Object) sets a variable, a(int, Object, int) dispatches field changes and b() applies the bindings. It also calls a(), e() and the static ViewDataBinding.a(...) to mean registration, rebind requests, view mapping and unboxing. The AndroidX ViewDataBinding declares these as hasPendingBindings, setVariable, onFieldChange, executeBindings, updateRegistration, notifyPropertyChanged, requestRebind, mapBindings and safeUnbox. Each @Override therefore targets a method that doesn't exist under that name. There is a worse problem inside setViewModel. Its a(1, ViewModel) is meant to register the presenter as local field 1, but it has the same signature as this class's own variable setter. So it probably resolves to that override, which ignores any id other than 15, and the presenter is never observed.

The fix is to rename the overrides and the calls to the library's real names, not to add bridging methods under the old names. Bridges would leave that registration/setter collision in place and keep the code hard to follow. The local initDirtyState() does exactly what the library's invalidateAll() is for: it resets dirtyFlags to 0x2000 and requests a rebind. So I'll rename it rather than keep two entry points. The inline comments that refer to b() and a(int, Object, int) have to follow the renames too.

mapBindings in the library takes an includes argument before the views-with-ids array. I'll pass null there and keep the count at 5. The five bindings indices 0 to 4 are read right after, so a different count would shift or overrun them. The constructor still passes 9 to super, matching local field ids 0 to 8 in onFieldChange. The registration indices in executeBindings stay the same: 3 and 5 for the loading panel, 4 and 0 for the app list, 6 and 2 for the action panel, 7 and 8 for the info panel.

For the panel layouts I'll switch to CommonBindingsKt.setBindingLayout. It takes the old layout id along with the old model, the new layout resource and the new model. Each branch already copies mOldInfoPanelLayout and its siblings into a local and then throws it away, so passing that local through is the natural fix. The stores of mOld*Layout and mOld*SearchModel have to stay after all four calls and under the same masks. Otherwise the new model would be passed in as the old one. Two edge cases need care. On the first pass the old layout fields are probably still zero, and the adapter has to treat that as "nothing inflated yet". With no presenter, flag 0x2000 still hits every mask, the models come out null, and safeUnbox turns a null visibility into 0.

The other binding classes have the same problem. OrderDialogBinding, DrawerItemListBinding and DetailBinding2 need the same renames, the DataBindingComponent constructor type, the real R.id.dataBinding tag and the same layout adapter. Any caller of initDirtyState or of those classes' initialize() needs a look. The ContentBinding base class probably needs checking as well, in case it declares any of the old names.

A test should construct the binding on a FrameLayout hierarchy and check that hasPendingBindings is true after construction and false after executeBindings. After that first pass, all four containers should have their visibility set and their layouts bound. setVariable should accept id 15 and return false for any other id. After setViewModel, changing a panel's visibility value should mark the binding dirty again; that pins down the registration fix. Swapping in a second presenter should hand the first presenter's panel model to the layout adapter as the old model.